The review-deletion test in ReviewsTest is flaky. Right after confirming the delete, it polls the latest dialog for the success message, but at that moment the latest dialog can still be the confirmation dialog. The test needs to wait reliably for the "删除成功" result instead of failing or erroring intermittently.

The test taps img_delete, checks that the confirmation dialog reads "确认删除？", and taps R.id.sure. Then waitFor polls a lambda that takes ShadowDialog.getLatestDialog(), gets its decor view, and reads the text of R.id.name, expecting "删除成功". Until the delete request actually starts, the latest dialog is still the confirmation dialog, and that dialog has no R.id.name. The text helper is then working on a view that doesn't exist. That probably throws inside the polling lambda rather than just returning false, so the wait ends early instead of retrying.

I keep the same waitFor call and the same expected message, and add a guard before the text check. The condition first requires ShadowDialog.getLatestDialog().findViewById(R.id.name) to be non-null, and only then compares the text. Short-circuit && keeps the text lookup from running on the confirmation dialog. I add a short comment explaining why the guard is there. The later assertions stay as they are: review 8002 is gone from the stub server's servantReviews and the list has one row. I don't think any other file needs to change.